The string analyzer sometimes rejects input with "Bloque abierto con … no cerrado" even though the block is properly closed. Every correctly closed block should be accepted, including nested blocks of the same type. A block that really is left open should still raise that error.

Right now, when `leido` matches an opening delimiter, the search for the matching close starts at `i` with `nivel` at 0. It relies on the character at `i` itself being the opener so that `nivel` rises to 1 before any closer is seen. If that character is not the opener, probably because `i` and `leido` do not line up exactly, `nivel` starts at 0. The first closer then drives it to -1, it never returns to 0, and the block is reported as unclosed. I don't want the close search to depend on re-reading the opener. The opener has already been recognised through `leido`, so I start at `nivel` 1, scan from `i+1`, adjust the level on every closer or opener, and record `cierraBloque` when the level reaches 0.

The closer check stays ahead of the opener check. That matters when both delimiters are the same character, such as quotes: the next occurrence closes the block and does not nest it. Tests should cover a simple block, a block with the same delimiter nested inside, a block whose open and close characters are equal, and an unclosed block, which must still throw the IOException.